Every save leaves a "kary" temporary file behind in the system temp directory. This happens on success and also when the save fails part way. The JPEG image writers used during save are never released either. Over time this wastes disk space and native resources. Saving should clean up after itself.

DocumentSaver writes the document into a temp file made with Files.createTempFile("kary", null). It fills the file through a ZipOutputStream in a try-with-resources, then copies it over the destination with REPLACE_EXISTING. Nothing ever deletes the temp file, so each save leaks one. A failure in zipping or copying leaks it too. Separately, the JPEG path calls writer.write(iioim) and catches IllegalStateException, but never calls dispose() on the ImageWriter. That writer probably holds native or cached state until it is garbage collected.

I'll wrap everything from creating the zip through the copy in a try/finally. The finally calls Files.deleteIfExists, and if that throws an IOException I only log a warning. I don't want cleanup to hide the real exception or fail a save that already succeeded. state.setPath(file) and the saved mark are set after that block, so they still change only when the copy succeeds. For the writer, a finally clause on the existing write try calls writer.dispose(). That covers both a successful write and the caught exception. A test should check that no temp file remains after a successful save and after a save whose copy fails.